When a refresh brings in many direct messages, timeline tweets or other status lists, the list of "new" items that the cache layer returns can name the wrong ones. The counts are correct, but any group of inserts after the first is matched to items from the start of the fetched list. So notifications, unread counts and screens built from the returned list can show tweets or messages that were already stored, or miss ones that really are new. Each returned item should be the exact tweet or message whose insert produced a new row, in every batch.

In each of these fetch paths the code walks the fetched list, collects provider operations, and applies them in batches. It applies one batch in the middle of the loop, keyed on the current item (nMessage or nstatus). It applies another after the loop for whatever is left. Then it goes through the ContentProviderResult array, and wherever result.uri is non-null it treats the item as new and adds messages.get(i). The direct-message path also sets hasNewDirectMessages, and the tweet path also checks dismiss_own against api.getName(). The trouble is that i is an index into the current batch's results, not into messages. That only lines up for the first batch. For a mid-loop flush after the first, or for the tail flush, i points at items from the head of the list.

The fix is to turn the batch-relative index into a list index. For a mid-loop flush, the batch ends at the current item. Its first element is therefore messages.indexOf(current) + 1 - results.length, and I add i to that. For the flush after the loop, the batch is the last results.length items, so the offset is messages.size() - results.length. This probably assumes one operation per message in each batch, which is how the results are already read. I should confirm that no path adds extra operations to the same batch. A running counter of how many items each batch covers would avoid indexOf. But these loops probably have no index variable at hand, and a shared counter across several loops is easy to get out of step. Deriving the start from the item that triggered the flush keeps each site self-contained and the same shape in all places.

There are edge cases. indexOf is linear and returns the first match, so if the same item appeared twice in the list the offset would be off. Fetched pages should not hold duplicates, but that is worth a look. An empty tail batch gives a zero-length results array, so the loop never indexes. The single-batch case reduces to the old behaviour, because the offset comes out as zero. Everything that follows is unchanged: the counters, hasNewDirectMessages, and the dismiss_own filtering of the user's own tweets.

A test should fetch more items than fit in one batch, with some of them already stored. It should then assert that the returned list holds exactly the newly inserted items, in order, and that paging back to older items returns those older ones and not repeats of the first page. Doing that for timeline, mentions, direct messages and favourites covers each call site.